The market response callback no longer fits the API client it plugs into. The asynchronous client now reports failures through onFailure, but this callback only implements onError, so failed requests never reach it. It also holds its result in an unclearly named LiveData type and builds a response wrapper that the request observers probably do not recognise. HTTP errors and successful results should again reach screens through standard LiveData, with status code, parsed error body and user identifier intact.

Today ResponseCallback implements client.ApiCallback but overrides onError(ApiException, int, Map). The interface now declares onFailure(ApiException, int, Map), so the callback neither compiles against it nor would receive errors. The holder is a field of type e0_2, written through a method l(). The wrappers come from response.ApiResponse and StringUtils from derivatives. Everything downstream is moving to standard names: ApiRequest in app.api is an Observer that checks for an ApiResponse and routes error responses to onError and other values to onSuccess. A wrapper from the old package would probably fall through to the plain-value path and look like a success.

So I rename the override to onFailure, type the holder and constructor parameter as androidx MutableLiveData, and post through postValue. postValue fits because OkHttp delivers async callbacks on a background thread, where setValue would fail. I import ApiResponse from app.api and StringUtils from app.navigation3. That ApiResponse is used raw in ApiRequest, so I build it raw rather than with the diamond or an Object type argument. The callback still implements the generic interface raw, matching how it already treats the result as Object. Whether every caller now passes a MutableLiveData instead of the old type still needs a look.

Behaviour should stay as it is. With no holder, failures are only logged and successes are ignored. With a holder, the failure path sends the tracking event labelled with the HTTP code and posts ApiResponse(code, responseBody, uid), where uid stays null when the body is empty or does not parse. Success posts the one-argument wrapper without code or headers. Tests should check that onFailure with a holder posts an error response carrying the code, the parsed ErrorResponse and the uid, that nothing is posted without a holder, and that ApiRequest sends the posted values to onError and onSuccess as expected.